Several base fragments apply the system-bar and IME insets to their root view through different padding helpers: one uses updateInsetsCompat, another applyPadding, another updatePadding. Each screen should pad its top and bottom the same way, through one shared helper, so inset handling stays consistent and easy to maintain.

BaseComposeFragment's inset callback takes the top system-bar inset and the bottom offset. That offset comes from getBottomOffsetWithIme, so the keyboard inset replaces the bar inset rather than adding to it. It passes both values to root.updateInsetsCompat. BaseMoxyDialogFragment does the same with applyPadding, and MapSearchV2Fragment uses updatePadding. Having three names for one "set top and bottom padding" step makes it hard to tell whether they behave alike. That matters most for left and right padding, which should probably be kept as they are. I want to settle on updatePaddings from view_utils, keep the same named top and bottom arguments, and switch all callers to it.

Here the change is only the import and the call site. The inset math stays as it is. I still need to check that updatePaddings leaves unspecified sides untouched the way updateInsetsCompat does, and to find any other callers of the old helpers before removing them. A test should pin down that with a 48 px bar and a 300 px keyboard the bottom padding is 300, that the top equals the system-bar top inset, and that the side paddings keep their values.